When nearby campaigns are searched by location name and the name can't be used or geocoding finds no address, the pull-to-refresh spinner keeps spinning forever. It should stop when nothing will load. The geocoding request should also not outlive the presenter.

Today, in the location-name branch, the presenter calls `getFromLocationNameAsync(locationName, 1)` and only acts when the address list is non-null and non-empty. In that case it sets latlng and calls `getNearbyPopular()`, which probably ends the refresh once results arrive. In two cases nothing calls `view.toggleSwipeRefreshLayout(false)`. The first is an empty or null result. The second is when the surrounding check on the location name fails. In both, the spinner the user started stays on. The subscription is also fire-and-forget, so a slow geocode can call back into a view that has gone away.

I'll stop the refresh in the empty-result path and in the else path of the name check. I'll add the subscription to the existing `compositeDisposable`, which is probably cleared on detach, so it follows the presenter's lifecycle. The error path goes through `errorHandlingService.createErrorHandlingCallback()`. Whether that callback stops the spinner still needs a look. Tests should check that an empty geocode result and a rejected name each call `toggleSwipeRefreshLayout(false)` without calling the search, and that a successful geocode still does the search.